The login screen still builds its two help dialogs, the two-factor snackbar action and the toolbar setup through calls whose names are unclear, such as single-letter builder methods and `actionBar.s(true)`. Nobody can tell at a glance what a call does, so the code is hard to review or change. The screen should read like the others being cleaned up alongside it, using the plain dialog builder and action bar method names. The user should see the same dialogs, buttons, snackbar and up-navigation as before.

Today the two-factor snackbar action opens a dialog through `new m1.f_2.e_2(LoginActivity.this)`, chaining `.Z`, `.j`, `.R` and `.W`, and the snackbar itself is shown with `.a0()`. `showHelpDialog` builds a similar dialog, passing a `LinkTextView` through `.o(view, true)`, and its link listener calls `ActivityNavigator.openUrl`. `setToolbar` calls `s`, `r` and `w` on the `ActionBar`. The behaviour works, but the names hide what each call does. The files changing with this one already map the same kind of chain (`Z`, `R`, `W`, `o`) onto `MaterialDialog.Builder`'s `title`, `positiveText`, `show` and `customView`, so I am following that mapping here.

I am rewriting each call in place and leaving the structure alone. I am not pulling the dialogs into a shared helper. The two-factor dialog becomes `title`, `content`, `positiveText(R.string.got_it)` and `show`. The help dialog keeps its custom view, with the same `true` flag passed to `customView`. The snackbar ends in `.show()`. On the toolbar, `s`, `r` and `w` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping that order and the `actionBar != null` guard. ManageSearchesActivity uses the same first two names, which supports reading them that way. The link handler should go through `ActivityNavigator.openLink`. That method probably matches what `openUrl` did, but I still need to check its signature and behaviour. I also need to import `MaterialDialog`.

For testing, I want to check that the help dialog still shows the help title, the HTML help text with working links, and a single "got it" button. Tapping the snackbar action should open the two-factor dialog with the same strings. The toolbar should still show a working up arrow.